This activity still imports IController, DialogFactory and BaseActivity from the app's own com.zenmevo.yipeng.base packages. Those shared pieces now belong to the separate com.zenmevo.abase library, and the screen should use the library's versions so the app builds against one shared copy.

The activity imports com.zenmevo.yipeng.base.Interface.IController, com.zenmevo.yipeng.base.common.dialog.DialogFactory and com.zenmevo.yipeng.base.ui.BaseActivity. Meanwhile IObserverFilter already comes from com.zenmevo.abase.observer, so this file is half-migrated. Many sibling activities are being moved to com.zenmevo.abase.Interface.IController, com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity at the same time. If this file keeps the old paths, it either stops compiling once the app copies go away, or it mixes two unrelated BaseActivity/IController types with the rest of the code.

I only swap the three import lines and leave the class body alone. Mygift, ObserverWizard, AboutGiftController and AboutGiftModel stay under yipeng. The risk is signature drift: the abase BaseActivity, IController and DialogFactory probably match the old ones, but I still need to check that the methods and overrides this activity uses exist with the same shapes. AboutGiftController also needs a look, to make sure it implements the abase IController. A clean compile plus opening the gift screen, including any dialogs it shows, is the practical test.